On the Done registration screens, pressing Update in the edit dialog shows a success snackbar, but the saved record never shows up in the list on that screen. The record is written to the DoneRegistration node of the default database, while the list, the count and the deletes all use DoneRegistration on a second database instance. Updated records should be saved where the screen reads them, so they appear in the list and count right away.

The update handler makes a new key with databaseDone.push().getKey(), builds an Admission around it and writes it with databaseDone.child(id).setValue(...). databaseDone is DoneRegistration on the default FirebaseDatabase instance. databaseReference is DoneRegistration on the named second instance, and the comment in onCreate says it backs the list, the count, the deletions and registerUpdate. So the write goes to a different database from the one the user is looking at, and the record seems to vanish. The same split shows up in the other Done activities, so I'm making the same change in each of them.

The fix is to generate the key and write through databaseReference. The other obvious option is to point the list at databaseDone. I don't want that: the count, the deletes and registerUpdate already agree on databaseReference, and moving them all would be a bigger change. databaseDone and databaseTotal stay as they are. Whatever else still uses them needs a separate look before I would remove anything. Update still pushes a new record and keeps the old one, and the write still isn't awaited, so the snackbar shows whether the write succeeds or not. I'm leaving that behaviour alone here. The onCreate comment has to name the update button as a user of databaseReference. A test should check that after an update, the new child with the pushed id exists under databaseReference and is counted in the list, and that nothing new lands in the default instance's DoneRegistration.